The UI tests keep copying the same small helpers into each test class: laying out a view, counting a list's rows without the load-more footer, getting a row's view, clicking a view by its text, and typing into the search box. MarketTest even reaches into PropertyTest for its text finder. Each copy differs slightly, so fixes don't spread. I want these helpers shared through the common test base and each test class using them, with MarketTest still compiling and its assertions and layout sizes unchanged.

Right now MarketTest carries its own private helpers. `layout` measures a view at exactly 1080 by 6000 and lays it out. `clickText` looks up a text view through `PropertyTest.find` and clicks it. `row` lays out a RecyclerView and returns the item view at a position. The package-private static `count` returns the adapter's item count and uses `getAdapterItemCount` when the adapter is XRefreshView's `BaseRecyclerAdapter`. `search` fills `cet_customer`, moves focus to it and fires the IME search action. PropertyTest and CustomerAddTest have near copies of several of these.

The shared versions are moving into AppTestBase as protected statics. There `layout` measures at most 8000 high and lays out at the measured height. `layoutExactly(v, height)` keeps the old fixed-size behaviour. `row` now returns the row's visible text, `holder` returns the item view, and `clickText` climbs to the nearest ancestor with a click listener and then awaits. `find` and `count` live there too. The `EditorInfo` import in the base suggests `search` lands there as well. That still needs a look before I delete MarketTest's copy.

This breaks MarketTest as it stands. A private static method cannot hide a protected static one, because it would narrow access. A `row` that returns View cannot hide one that returns String. So I can't keep MarketTest's `layout`, `clickText`, `row` or package-private `count` under those names. I remove `count` and `search` and rely on the inherited ones. I drop the now-unused `BaseRecyclerAdapter` import. I call `find` directly instead of going through PropertyTest.

I could switch MarketTest to the base `layout`, `clickText` and `holder`. But the base `layout` measures AT_MOST, so the home sections list, the rank ViewPager and the popup menu might lay out at a different height. Fewer children could end up attached, and then `section` or `getChildAt(1)` could miss things. The base `clickText` also behaves differently: it climbs to a clickable parent and awaits. I want no behaviour drift in this refactor. So every former `layout` call becomes `layoutExactly(..., 6000)`, which reproduces the old 1080 by 6000 EXACTLY measure. The private helpers become `tapText` and `rowView`, and `rowView` also lays out at exactly 6000. PropertyTest gets the same treatment: its `row` becomes `rowView` over `layoutExactly(rv, 4000)`, keeping its 4000 height.

A few details to keep straight. `tapText` keeps its own error message and click logic and only swaps its lookup to the inherited `find`. MarketTest's old `search` set the text before moving focus, while CustomerAddTest's moved focus first. Whichever order the base uses should still trigger the search listener, but that is worth a quick check against the query screens. `count` keeps the same rule, now documented to return 0 without an adapter, so `await(() -> count(list) >= 3)` and similar waits behave as before.

The test here is the suite itself. Every MarketTest case should compile against the base and pass with identical assertions. These include the home sections and article links, the rank pages and district list, the project search, the house analysis tabs, the article pages, the contacts call and SMS intents, and the favorites long-click menu. PropertyTest and CustomerAddTest should pass unchanged. If any row lookup returns null after the move, the layout height probably changed, and that is what to inspect first.